Drivers have no way to open the rules from the vehicle home screen's function grid. They should be able to. This applies to users on servers other than "14平台", and to "14平台" users outside the logistics group. For those users a rules tile should appear right after business confirmation. The logistics group's grid should stay as it is.

Today VehMainFragment builds the imgIDs array for the grid in one of three ways. Servers other than "14平台" get eight tiles, ending with business_confirmation. On "14平台", the logistics group (C.GROUP_ID_LOGISTICS) gets its own shorter set. Everyone else on "14平台" gets the eight tiles plus complain_feedback and overtimesq. None of these sets has a rules entry, so the feature can't be reached from the home screen. I'll add R.drawable.rules right after business_confirmation in both non-logistics arrays. On "14平台" that places it before complain_feedback, and I'll leave the logistics array alone.

Inserting mid-array shifts every later tile one position. I need to check how the BaseAdapter picks labels and how the click handler dispatches. If either works by position, any parallel title array or index switch has to be updated to match. If dispatch goes by drawable id, I only need a new branch that opens the rules screen. A test should open the grid as a non-logistics user and tap the rules tile by its drawable. It should check that the rules page opens, and that complain_feedback and overtimesq still open their own screens after the shift.